The view-building code passes bare integers to Android APIs, such as unit 0 to setTextSize, orientation 1, visibility 0 and 4, and paint flag 32. Readers have to look up or trust comments to learn what each one means. Every such literal should read as its named framework constant, with behavior unchanged.

In MoreMenuView, the helper that builds a row's text view calls setTextSize(0, …) with 28 scaled by heightScale. Unit 0 is pixels, so the call is correct, but nothing in the code says so. The same unexplained literal appears in InfoBarView and HistoryHeaderView. In CustomerServiceDialog, explanatory comments stand in for names instead. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so rendering stays exactly as it is. I won't switch to SP or DP: sizes are already scaled by heightScale, and changing the unit would double-scale the text.

The rest of the sweep follows the same rule. Other files swap in LinearLayout.VERTICAL, RelativeLayout rules, Gravity.CENTER_VERTICAL, View.VISIBLE/INVISIBLE, Toast.LENGTH_LONG and Paint.FAKE_BOLD_TEXT_FLAG, and drop the comments that only decoded numbers. The `& -33` mask that clears the fake-bold flag, and the (-2, -2) and -1 values, probably deserve the same treatment later. There's no logic to test. A build, plus a check that text sizes look unchanged, is enough.